Some names in the MIDlet class are unclear and make the startup logic hard to follow. The static field that holds the running instance is called `sg`. The one-time setup flag is called `setted`. The local that holds the Provider-ID property is called `file`. Please give them names that say what they hold. Behaviour must not change, and the test helpers that reach these fields by name must keep working.

In startApp, setup runs only when `setted` is false and `sg` is not this MIDlet. The Provider-ID value is kept in a local called `file`, and `isProvider` is set when that value is non-null and its compareTo with "Acme" does not return -1. `sg` is assigned inside that block, and instance() returns it. `setted` becomes true once the TITLES_PHASE branch has loaded its picture, and then the phase moves to PLAYGROUND_PHASE. My plan is to rename `sg` to `instance`, `setted` to `setUp`, and `file` to `provider`. The comments that mention these names get updated too. None of the conditions or assignments change, including the exact `!= -1` comparison.

The renames are invisible to the compiler's callers, apart from one risk. The test helpers read and write the private boolean by its string name through reflection-style get/set. Play.started polls it, and StartTest toggles it around a second startApp call. Those strings must change to "setUp" along with the field, or they will fail at runtime rather than at compile time. I'll also search the rest of the project for any other string reference to "setted" or "sg". The existing StartTest already checks what matters here: a resume during the start phases leaves the canvas unchanged. Once its field name is updated, it should pass as it does now.